The sheet view's getPaneStartRow method is misnamed. Callers use its result as a row's pixel extent and as a pane's starting row, so the name misleads readers. It should be called getRowPixels everywhere, with range layout and hit-testing behaving exactly as before.

Range layout calls getPaneStartRow twice. Once it passes the frozen pane index, and once it passes the region from SheetUtil.getFrozenRegion. In both places it stores the result as startRow, next to getRowPosition, getRowPadding and getColumnPosition. Other callers read the same value differently. RangeHelper and CellDropdown2 hold it as rowHeight. AutoCompletePopup and CellDropdown add it to a row's y coordinate. The name describes none of these uses well. I am renaming the method to getRowPixels rather than keeping the old name beside a new one, because two names for one method would keep the confusion alive.

This is a name change only, so the arguments and the surrounding local names such as startRow stay as they are. The declaration and every caller have to change together, including chart shape handling, the border highlighter, the precedent tracer, the column header, dropdowns, popups and the panel UI. I still need to search for any reflective or string-based references to the old name. There is no new logic to test. A full build should pass, and the range layout and hit-test results should match what they were before the rename.